UriFileDescriptorLoader builds on a local base class, ContentLoaderBase, and not on Glide's own local-URI fetcher. So it does not plug into Glide's data-fetching pipeline the way the other fetchers do. The loader should be a real Glide fetcher for ParcelFileDescriptor content, with Glide's close hook releasing the descriptor, so it works wherever Glide expects one.

Today the loader extends ContentLoaderBase<ParcelFileDescriptor>. It overrides loadResource, which opens the URI read-only through the ContentResolver. If the AssetFileDescriptor comes back null it throws FileNotFoundException, and otherwise it returns the inner ParcelFileDescriptor. It also reports ParcelFileDescriptor as its data class and closes the descriptor in closeData. I rebase it onto com.bumptech.glide.load.data.LocalUriFetcher with the same type parameter, and fully qualify the name as the related seeker classes do. I do this and do not keep an adapter around the local base, because the method shapes already match Glide's. The one real mismatch is the release hook: Glide's fetcher calls close(T), not closeData. So I rename that override and keep its body, which just calls parcelFileDescriptor.close(). I update the comment in loadResource so it names close as the method that owns releasing the descriptor.

loadResource and the data-class method keep their signatures. I still need to check that they match LocalUriFetcher's abstract methods exactly, including the thrown exceptions. I also need to check that any remaining callers of closeData or of ContentLoaderBase get updated. A test should pin down three things. A null descriptor still gives FileNotFoundException with the URI in the message. A successful load returns the ParcelFileDescriptor. Glide's close path closes that descriptor.